ParallaxAdapter's constructor takes a parameter named callback that it stores in onItemClicked, and onCreateViewHolder names the inflated view inflate. These names hide what the values are. They should match the fields and their roles, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the ParallaxAdapter constructor accepts items and a UnaryFunction called callback, then assigns it to the onItemClicked field. In onCreateViewHolder, the view inflated from R.layout.parallax_grid_item is held in a local named inflate. That local is checked with checkExpression under the label "inflate(...)" and then passed with onItemClicked into a new ClickViewHolder. I want the constructor parameter to be called onItemClicked, like the field, and the local to be itemView, since that is what the holder receives. Because the parameter now shadows the field, the assignment has to be written as this.onItemClicked. The "inflate(...)" message text is worth keeping, because it names the call being checked, not the variable.

This is only a rename, with no change to logic. The related loader and listener code is getting the same kind of cleanup in the same pass. No callers change, because Java positional arguments don't depend on parameter names. A test should confirm that a click on a bound item still reaches the function passed in. It should also confirm that a null parent still fails checkParameter with "parent".